The Keycloak init login flow asks for its auth service through a type named `y_2` in package `b`. The name is unclear, and it does not match the `KeycloakAuthService` that the application-level Keycloak module builds. That makes the dependency graph hard to read and hard to check. The presenter factories and the login flow component should refer to the auth service as `KeycloakAuthService`. The Keycloak classes should live in a package whose name says what they are, so the wiring can be followed from the presenter back to where the service is made. Behaviour should stay the same.

Right now `KeycloakInitLoginFlowModule_Companion_PresenterFactory` holds a `Provider<y_2>` next to the `UserManager` and `Listener` providers. Nothing is cached. Each `get()` reads all three providers and passes them to `KeycloakInitLoginFlowModule.Companion.presenter`. The static `presenter` method wraps that call in `Preconditions.checkNotNullFromProvides`, so a null result throws a NullPointerException. The name `y_2` is unclear. Meanwhile the application module's auth service factory already returns `KeycloakAuthService`. The login flow component's `GetKeycloakAuthServiceProvider` reads `getKeycloakAuthService()` from the dependencies object but types the result as `y_2`. Probably these are meant to be one type, but I still need to confirm that `y_2` really is the auth service and not some other interface.

The fix is to name the type properly everywhere it appears. I could keep `y_2` and add a cast or an adapter where the two halves meet. That would leave the unclear name in place and hide any mismatch. So I type the field, the constructor, `create` and `presenter` against `KeycloakAuthService`, and I move the Keycloak classes out of `b` into a `keycloak` package. On the application side, `Api` becomes a clearer Keycloak-specific API name in the same move. None of the logic changes. Provider order, the lack of caching and the null checks all stay as they are.

Other code has to agree with this. The sibling `KeycloakInitLoginFlowModule_PresenterFactory` and `DaggerKeycloakInitLoginFlowComponent` need the same type change. The module methods `KeycloakInitLoginFlowModule.presenter` and `Companion.presenter` must take `KeycloakAuthService`. `KeycloakInitLoginFlowDependencies.getKeycloakAuthService()` must return it. The presenter's constructor must accept it. I also need to update every import of the old `b` package across the project, including both `KeycloakModule` auth service factories.

Compiling is the main check that the graph is consistent. A test should also confirm three things. First, each `get()` builds the presenter from whatever the auth service provider returns and asks every provider again. Second, a null from the module method still throws a NullPointerException. Third, a null from the dependencies' `getKeycloakAuthService()` still fails in the component provider before it reaches the presenter.